The home list model types no longer live in the `home.model` package, so imports of `HomeBaseData` and `HomeDestinationCardData` from there fail to resolve and the build breaks. Every home and edit-list file that uses these types should compile against where the types live now, keeping the names the code already uses.

This file imports `HomeBaseData` and `HomeDestinationCardData` from `app.home.model`. That package no longer provides them, so the imports fail. The base type now exists as `SealedState` in `app.home.card`, and the destination card data type is in that package under its own name. I don't want to rename every use of `HomeBaseData` across this file and the many holders, bindings and diff callbacks that share it. So I import `SealedState` with an alias to `HomeBaseData`. `HomeDestinationCardData` keeps its name, so it only needs the package in its import changed. The existing card and `LoadedState` imports from `app.home.card` stay as they are.

Other files need the same alias treatment, such as the view holders, binding adapters, the decoration class and the diff callback. They must all agree on `SealedState`, or a `when` over sealed subclasses may stop being exhaustive. A compile of the whole module is the real check. Beyond that, I want a test that binds a destination card through the list and confirms its type checks still match.